The PIN code tests check navigation and session state but not whether the expected analytics events fire. The OTP login path should emit its start, success and hand-off events, and the zero-attempt path should emit its event. A silent tracking regression should fail the tests.

Today the PinCodeFragmentTest happy path types the OTP from the fake backend. It waits for the card reader destination and checks that Session.token is non-empty and that the verificationId argument is "vf-1001". The zero-attempt test checks the status argument and that no OTP was issued for "vf-1003". Nothing looks at analytics, so a dropped tracking call would go unnoticed. The analytics SDK logs under the "Analytics" tag, and Robolectric's ShadowLog captures those logs. A small shared Events helper that reads the recorded event names lets these tests assert on the events without mocking the SDK. The liveness and register-device tests get the same helper.

In the happy path I use containsAll for START_OTP, OTP_LOGIN_SUCCESS and START_CALVOVEX rather than an exact list. Other events may be interleaved, and their order isn't something I want to pin. In the zero-attempt test a contains check for ZERO_ATTEMPT is enough.